LocalLikeRecord is written against a base class, a list type and a proxy interface with unclear short names (o64, k64, sc4 and its td() hook), not Realm's own model types. Its sibling models and the generated UserActivity proxy are moving to Realm's public types. LocalLikeRecord must follow so that its fields, accessors and realmGet$/realmSet$ overrides still match what the proxies and the LiveRoomSettings contract expect. The class should extend RealmObject and hold its lists as RealmList. It should keep its behaviour: accessors forward through realmGet$/realmSet$, the title starts as "", and proxy context injection still runs first in the constructor.

Today LocalLikeRecord extends o64 and implements LiveRoomSettings. It declares bundles as k64<StoryComment> and tags as k64<String>. Every public getter and setter forwards to the matching realmGet$ or realmSet$ method, so a subclass that overrides those methods sees every read and write. The overridden realmGet$bundles, realmGet$tags, realmSet$bundles and realmSet$tags use the raw k64 type. The constructor checks whether this is an sc4 and, if so, calls td(). It then sets the title to "" through realmSet$title. It is unclear from the names what o64, k64 and sc4 are meant to be.

The need comes from the surrounding code. ContentItem and AttachmentInfo now extend RealmObject and use RealmList, and UserActivityRealmProxy implements RealmObjectProxy and uses ProxyState and RealmList. If LocalLikeRecord keeps the old names, its override signatures and field types stop lining up with the proxy layer and the shared interfaces. So I swap each reference for the Realm type it corresponds to. o64 becomes RealmObject, k64 becomes RealmList, and sc4 becomes RealmObjectProxy. The td() call becomes realm$injectObjectContext(). I considered keeping o64 as a thin subclass of RealmObject, or keeping k64 as a wrapper. Both would leave an unclear layer in place, and Java has no type alias that would make either free. A straight substitution of type references leaves the logic untouched.

I keep the realmGet$/realmSet$ overrides on the raw RealmList type, as they are now on raw k64. The proxy interface signatures are probably raw as well, and the typed public getters and setters already fix the element types. Ordering matters in the constructor. The instanceof check and the context injection must still come before the title default is written. The comment explains that a plain LocalLikeRecord never takes that branch, because LocalLikeRecord does not implement the proxy interface itself; only a subclass instance does. I also keep setTags storing the list reference as given, without a copy.

Other code has to move with this. LiveRoomSettings declares the realmGet$/realmSet$ methods that these @Override annotations refer to, so it probably needs RealmList in its signatures too; that still needs a look. The generated proxy for LocalLikeRecord and any caller that builds or passes k64 lists for bundles or tags also need checking.

A test should pin down the following:
- A freshly constructed LocalLikeRecord has title "" and not null.
- A plain instance does not take the proxy branch.
- A subclass that overrides realmSet$title receives the initial "" from the constructor.
- setTags followed by getTags returns the identical list instance, and the same holds for setBundles and getBundles.
- Reads of duration, timestamp and position still go through the overridable realmGet$ methods.